The PDF extended signature validation routine stores its validation data in a one-letter local named `v` and finishes with a bare `return;` at the end of a void method. Both make it harder to read than it should be. The code should use a descriptive name and drop the redundant statement, matching the CMS and XAdES validators, with behaviour left exactly as it is.

Right now the PDF validator builds a ValidationData from the PAdES wrapper, sets the PKI profile on it and passes it to validation.validate along with sigValReport. Afterwards it reads the PKIResult back from it. Throughout all of this the object is called `v`, and the method closes with an empty `return;`. Nothing is broken. It is a readability problem, and the sibling CMS and XAdES validators are getting the same cleanup, so I want all three to read alike. I'm renaming `v` to `validationData` at every use: the constructor, setPKIProfile, validate and getPKIResult. I'm also removing the trailing return. I could rename more broadly, but the scope stays at this local so the edit is easy to review.

The behaviour has to stay the same. A ValidationException is still caught, printed, and rethrown with origin code 4. The report is stored only after a completed run. The certificate validation result is set only when pkiResult is non-null. A rename cannot change any of that, but I still need to catch every use, or the compile fails. An existing PDF validation test should give identical results, particularly for the null-PKI-result path and the exception path. No new test is needed.